The genre selection screen in mode_quiz uses local names that say nothing about what they hold. The list of genres is called jsonArrays even though it holds Genrelist rows. The clicked row is ssitem, the intent is SIntent, and the button that returns to MainActivity is bn. This makes the code harder to read and maintain than it should be. Related screens are getting the same cleanup. I want these names changed to plain, descriptive ones. Behaviour must not change: the same rows, the same extras, the same request code, and the same navigation.

Right now onCreate builds a List<Genrelist> named jsonArrays. Its first entry is "ノンジャンル" with flag true, and after it come the genres parsed from the JSON, each with flag false. The list goes to GenrelistAdapter_quiz. The item click handler reads the clicked row into ssitem and builds SIntent for start_quiz, with a "genre" extra and request code 999. A button named bn on R.id.gonmode goes back to MainActivity. Nothing here is broken. The problem is readability. jsonArrays suggests raw JSON arrays, but the list actually holds adapter rows, and the other short names give no hint of their purpose.

I'll rename jsonArrays to genres, ssitem to item, SIntent to intent and bn to nmode, and fix the Japanese comment that mentions jsonArrays so it stays accurate. I'll also drop the "= null" on the list declaration. The variable is assigned straight after, before any use, so the initializer does nothing, and Java's definite-assignment rules still hold. I'm doing only renames, not reworking the parsing or adapter setup. That keeps the change easy to review, and it matches what is happening in setting and mode_normal at the same time.

One scoping point needs care. The click listener's onItemClick declares a local called intent, and the button's onClick also declares its own intent. These live in separate anonymous class methods, so they don't clash. The list itself is only read inside onCreate before the listener is created, so renaming it doesn't affect capture by the inner class. listView is a field and is still used by name inside the handler. I'm keeping the "genre" extra key, the 999 request code and the "ノンジャンル" literal exactly as they are, because onActivityResult and start_quiz probably depend on them. I should still check that onActivityResult compares against 999.

No other file refers to these locals, so nothing else needs to change for them. A check should confirm that the screen still lists "ノンジャンル" first and then the file's genres. Tapping a row should launch start_quiz with that row's text as "genre" and request code 999, and the gonmode button should still go back to MainActivity. A clean compile should show that every renamed reference was updated.